The shared color helper still carries a primary-text-color method that only forwards to the UI utilities, so two names exist for one color. Drop that duplicate so callers read the primary text color from one place, and keep Divider's left label rendering as before.

ColorModeColors.getPrimaryTextColor does nothing of its own. It just returns DmtUiUtils.getPrimaryTextColor(context). Divider reads its left label color through that wrapper right after the optional all-caps setting, before the typed array is recycled. I'm deleting the wrapper so there is a single source for the primary text color. Any caller still using it would then fail to compile. The fix in Divider is to import DmtUiUtils and call its getPrimaryTextColor directly. Since the wrapper only forwarded, the color the label gets should stay the same. The call stays before ta.recycle(), so the rule in the comment about recycling is still honored.

Other uses of ColorModeColors.getPrimaryTextColor across the project still need a search, because each one has to move to DmtUiUtils the same way. The ColorModeColors import in Divider may now be unused and is worth a check. A test should check that the left label's text color equals DmtUiUtils.getPrimaryTextColor in both light and dark mode.